A link that names only a blog, with no article, opens the blog article screen but shows nothing. Such a link should list that blog's articles so people reach its content instead of a blank screen. Links that name an article, and stored-article opens, keep working as they do now.

Today BlogArticleDetailActivity handles two cases: the extra "articleId" shows a stored article, and the extras "blogHandle" together with "articleHandle" fetch the article from the storefront, store it, then show it. When the intent carries "blogHandle" alone, neither branch matches, so the screen stays empty. I want a third branch, checked only after the article cases, for when "blogHandle" is present on its own.

The CommonBlogFragment I am adding already lists a blog's articles from a "blogHandle" argument. It resolves the blog id from the handle, pages through the articles, and opens an article on tap. So I pass the handle through a Bundle and replace android.R.id.content with that fragment, instead of building a second listing inside the activity. Because this branch comes after the article cases, an intent carrying both handles still opens the single article. A test should check three things: a blog-only intent ends up with the fragment in place and the right argument, an intent with an article handle still goes down the article path, and a bad handle probably gets the fragment's failure handling.